Tests that run in the same JVM share preference state. PreferenceStore holds on to the preferences object it got first, so later tests see values written by earlier ones. Tests currently have to clear or restore those keys by hand. Each test should start with fresh preferences, with no manual cleanup needed.

PreferenceStore caches the preferences object the first time it fetches it. Under Robolectric every test gets a new application and fresh shared preferences, but the cached object from an earlier test stays in the static field. So a test like ReminderTest has to undo its own writes. It calls remove2 on "vod_reminder_time", resets setMorningReceived(false), and restores "key_install_time" in a finally block, with a comment about the object surviving between tests. That is fragile and easy to forget in new tests.

The store already has a static shouldReload flag that makes it fetch the preferences again. I'll hook into the test lifecycle in AppTestRunner. I'll override getTestLifecycleClass with a DefaultTestLifecycle subclass whose afterTest calls super and then sets shouldReload to true via ReflectionHelpers. Doing this in the runner covers every test at once, so no per-test @After is needed. I should probably check that shouldReload is read wherever the preferences are fetched. Then the manual cleanup in ReminderTest can go. The tests that relied on it should still pass when run after other tests in the same JVM.